The paged list on this screen mixes up its pages when requests overlap. If a pull-to-refresh happens while a load-more is still in flight, or the other way round, a late response can be treated as the wrong page. It can then wipe the list or append stale rows. After a failed load-more, the page counter also stays advanced, so a page gets skipped. Results should always land according to the page they were requested for.

Right now `productionPraise` builds its request from the shared field `page` and then reads `page` again inside `onSuccess` to decide whether to replace the list (page 1) or append to it. Refresh and load-more probably both change `page` before calling this method. Because of that, a response that arrives after the user has refreshed or scrolled is handled against whatever `page` holds by then, not the page it asked for. The fix is to capture the page in a final local at call time, `reqPage`, and use it for both the query and the page-1 check. In `onSuccess` I also drop any response whose `reqPage` is greater than the current `page`. That is a load-more that was overtaken by a refresh, and appending it would corrupt the fresh list. In `onFailure` I roll `page` back by one only when this request is still the current one and it wasn't page 1. That way a retry asks for the same page again.

Separately, the RecyclerView field is static. That leaks the view past the activity, so it becomes an instance field. The static data list and its comment stay as they are. A test should overlap a slow page-2 response with a page-1 refresh and check that the list holds only the fresh page-1 rows. It should also fail a page-3 load and confirm the next request asks for page 3 again.